The Meru vendor IE parser has naming that misleads readers. The constructor parameter is called dataWithIeId, but the doc comment says the first three bytes hold the OUI, not an IE id. The little-endian helper is misspelled "Endien" everywhere it is used. Neither problem breaks anything, but both make the code harder to search and easy to misread. The wanted result is that the names match what the data and the helper really are, with no change to parsing behaviour. This is part of a wider naming cleanup.

MeruIE takes the raw byte array and drops the first three bytes with Arrays.copyOfRange, keeping the rest as data before parseTags runs. The doc comment already says those three bytes are the OUI, yet the parameter is named dataWithIeId. That suggests an IE identifier is included, which is not what the comment describes. Inside parseTags, AP_ID, RADIO_INDEX, CONTROLLER_INDEX, ESS_PROFILE_INDEX and VIRTUAL_TSF_OFFSET all decode through a private helper spelled intFromLittleEndienBytes. The misspelling makes the helper hard to grep for and looks careless next to the clear comment about it.

I'm renaming the parameter to dataWithOui so it matches the comment, and correcting the helper to intFromLittleEndianBytes. Both the declaration and every call site in the switch need the new name. The helper is private, so no other class can reference it and the rename stays inside this file. The parameter name is not part of any caller's contract, so callers are unaffected. I'm not changing the slicing: the offset of 3 and the upper bound of length stay as they are. The helper's body also stays: it reads at most four bytes, shifts by 8 * i, and returns 0 for an empty tag. The documented behaviour about inputs shorter than three bytes throwing remains true.

Since nothing about behaviour changes, the existing tests should still pass without edits. If coverage is thin, a useful test would pin the decoding: a tag payload of {0x01, 0x02} should give 513, an empty payload should give 0, and the three OUI bytes should not leak into the parsed tags.